The shared horizontal stepper header used on the e-pay screens, and the payment-mode screen's bank list, now use different view IDs, so the payment-mode fragment no longer builds. Its references to the bank-list title, the bank recycler view and every card, label and progress marker in the stepper header need to point at the matching views again. Nothing visible should change. For each tile category (6, 7, 8, 9 and the rest) the same step labels, visibilities, success colours and stroke colours must appear. Bank-list visibility must also still follow each payment-mode choice.

Today the payment-mode fragment drives two areas through view binding. The first is the list of net-banking banks: a title view called `imageView`, even though it holds text, and a recycler called `mRecyclerView`. Both are shown when `bankList` is non-empty, the title is hidden again when `selectedBankCodes` ends up empty, and both are hidden in the RTGS/NEFT and pay-at-bank-counter branches of the radio listener. The second is the stepper header, included as `layAddRentalDetails`. For tile categories 6, 7, 8 and 9, and for the fallback branch, it sets step titles, toggles the done markers and connectors, brings the third card into view, and colours titles and card strokes.

The layouts behind these bindings now use other IDs. The bank title is `textView3` and the list is `recyclerView`. The stepper include is reached as `horizontalIncomeTaxBinding`, and its children carry new names. So this file is a rename job, not a behaviour change. The risk is that the new names do not line up with the old ones in any obvious way. I have to map each view by its role in the header, not by its name.

The other fragments that share the header already give me the mapping. The old second card becomes `ePayTaxSecondCard`, its sub-marker becomes `ePayTaxSecondCardProgress`, and the old first-card sub or divider becomes `taxBreakupDetails`. The first title becomes `taxSellerDetails`, the second title `secondCardSub1`, and the third title `firstCard`. The first card becomes `ePayTaxSecondCardSub`, the third card `addPropertyDetails`, and the fourth card `ePayTaxSecondCardProgressSub`.

This file used its own older names, so I translate them through that mapping:
- `filedForms` text becomes `taxSellerDetails`.
- `successLookLayBuyer`, `successLookLay` and `successLookLayLandlord` become `ePayTaxSecondCard`, `ePayTaxSecondCardProgress` and `taxBreakupDetails`.
- The three `successPanAdd*` markers become `filedForms`, `confirm2` and `itrGrossTotalIncomeProgress`, and `successPanAddDetails` becomes `itrGrossTotalIncome`.
- `editPropertyDetails` becomes `secondCard`.
- The old `taxBreakupDetails` label coloured green becomes `ePayTaxSecondCardConfirm2`.
- `successLookLayMain` and `paymentModeLookLay` become `ePayTaxSecondCardSub` and `ePayTaxSecondCardProgressSub`.
Some names now point at different views: `filedForms`, `secondCardSub1` and `taxBreakupDetails` each move to a different role. This is the main thing to get right.

Several things must not change. Each branch keeps its exact VISIBLE and GONE pattern: tiles 6 and 8 show the second-card progress marker, tiles 7 and 9 hide it, and each of tiles 6 to 9 hides the landlord card. The disabled colour still goes only to the payment-mode card. The third card is still the one scrolled into focus via `requestChildFocus`. The fallback branch still reads the lateinit `taxApplicableDetails` for tile "3", so that constraint stays. The repeated `linearLayout3` GONE line in the RTGS/NEFT branches is harmless, and I leave it alone rather than widen the scope. Other users of the header and of `textView3` or `recyclerView` are handled elsewhere. Any remaining screen that still uses the old IDs probably needs the same treatment, and I should search for it.

First, the module has to compile. A test should then check each tile category 6, 7, 8, 9 and a default such as "3":
- the header shows the expected step titles;
- the right markers are visible or gone;
- completed cards carry the success stroke and the payment-mode card the disabled stroke.
For the bank area, a non-empty bank list with no KKBK or FDRL entries should leave the list visible and the title hidden. Switching to RTGS/NEFT or to the bank counter should hide both.